The video share page in the course sport-share screen is tied to one fixed view model and one fixed layout binding. That prevents other share screens from reusing the same video share page with their own view model and layout. I want that page to be reusable with a caller-chosen view model and binding type. The existing course sport-share screen must keep working exactly as it does today.

The activity builds a ViewPager2Adapter with two pages, a CSportShareCardFragment and a CSportShareVideoFragment. Each page gets `bundle ?: intent.extras` as its arguments. When the user shares, the activity finds the current page by the tag "f" plus `viewPager2.currentItem` and calls `share()` if it is one of those two fragment types. I am making CSportShareVideoFragment generic over its view model and view binding in its own file, so the shared video logic can be used by other screens. After that, this activity no longer compiles as written, and it is the first caller I have to update.

Kotlin cannot infer the type arguments from a bare constructor call. So the activity has to name them: CourseSportShareViewModel, which it already imports, and FragmentCourseShapeVideoBinding, the binding for the video layout, which needs a new import. The `is` check in the share path cannot test concrete type arguments because they are erased at runtime, so it becomes a star-projected check. That is enough, since `share()` does not depend on those types. The tag lookup, the card branch and the argument passing stay unchanged. Other callers of the fragment probably need the same treatment and still need a look. A test should confirm that sharing from the video page still reaches `share()` and that the card page behaves as before.